The product detail screen fragment no longer builds. The view model, the analytics helper, the navigation package and several adapters and bottom sheets it relies on have been renamed or moved, and the fragment still calls the old names. These include the ecommerce event type, putParam/track, productInfo, the About* sheets and ShopProductDetailAdapter. The fragment should compile against the current APIs and behave as before. That means the same analytics events and parameter names, the same navigation, the same sheets and the same loader, pager and VTO behaviour, so the product page works again.

Today the fragment talks to an older surface. It reads `viewModel.productInfo`, calls `viewModel.formatNumber` and `viewModel.formatCollection`, and builds analytics with `commonProductProperties`, `productProperties`, `putParam` and `track`. The view-item ecommerce event goes through `EcommerceEvent.VIEW_ITEM` with `setEcommerceItem`, `putEcommerceParam` and `trackEcommerce`. It imports the About* sheets, `ActionGoToWebview` and the scroll listener from `productdetail`, and uses `ShopProductDetailAdapter`, `ProductResponse` and `BindingAdapters`. The other files moving with this work already use `app.navigation` for these screens, `BRANCH_STANDARD_EVENT` for commerce events, `BaseViewModel.formatNumber`, and a view model whose stream is now `eventFlow` with renamed events. The cause is plain API drift, and the fix is to follow the new names, not to add compatibility shims back into the shared code.

Analytics is the bulk of it. Every event keeps its name and parameter keys ("Glasses type", "Frame Code", "SKU", "Item Name", "collectionName" and so on). Only the builder calls change: `addUserDetails`, `addProductDetails(viewModel.productViewState)`, `put` and `send`. The "PDP - Opened" handler now receives a `FilteredProductsItem`, and I still need to confirm it exposes `frameCode`, `frameName` and `collection?.name` as before. The view-item event becomes a Branch standard event with `configure(title, description)` and `putMetadata`. Collection naming moves to `AppUtils.clubName`.

Several renames carry semantics I have to read carefully rather than replace blindly. The webview `BundleData` drops `showBackButton` for `hideToolbarWebview`, so the value inverts: the store link passes false and the plain webview passes true. `title` becomes `toolbarTitle`. The event classes change too. `ToggleLoader.show` becomes `isToShow`, `MoveIndicators` becomes `MoveIndicatorsToPosition`, the dot-indicator event is now `NoMatch` (an unclear name, but it is what the view model declares), and `OnUserClick` carries `whatTheySayItemViewState`. On the installment side, `installments` becomes `installmentPlanViewStates`, and the sheet takes the state through `listener`. Review flags become plain property assignments. The login entry is `launchLoginWithScreenshot`. The VTO visibility check now reads `productViewState.showVTO` instead of `isVisible`.

Some edge cases need attention. The compact number for blue-light info used to stringify a possibly-null amount. Now `AppUtils.formatCount` gets `amount ?: 0`, so a missing child item shows zero rather than the text "null". `listVariantDisplay` from the args now holds nullable elements, so I filter out nulls and wrap the result in an `ArrayList`. `isVtoEnabled` no longer appears to be LiveData, so the block runs through `let` instead of `observe`. I need to check whether that still re-evaluates when the flag changes, and the comment promising re-evaluation has to stay accurate. The "Item Name" concatenation and the category-type branch for landing-page events stay as they are.

Adapters shift as well. The action-group list uses `ProductDetailAdapter` and its `ProductDecoration`, the review list uses `ProductDetailAdapter2`, and the scroll container gets `ProductDetailScrollListener2`. I need to confirm each of these accepts the view model or the fragment as the old ones did. Other callers of the removed names in files I am not touching, such as navigation graphs, layouts referencing `productInfo`, and any remaining `productdetail` imports, probably need a pass too.

A test should pin down behaviour that is easy to break silently. It should check that "PDP - Opened" and the select-lens events still carry the same keys and values, including "Arlo Black" style item names and a null item name without a frame name. It should check that the view-item Branch event includes frame code, sku and category. The two webview entry points should hide the toolbar exactly as they used to show or hide the back button. With no installment plans, the paylater click should do nothing, and a null child amount should format without crashing.